The shared UI components file has fallen out of step with the rest of the app. Menu entries and badges now expose their colours under different property names, and several screens want a common "刷新" retry button for empty lists and a common ⋮ "more" button on cards instead of each building its own. Bring the shared components up to date so the screens build and look consistent.

Right now OverflowMenu and ActionSheet colour each entry's text with `entry.labelColor`, and ShortVideoCard paints its badge with `badge.backgroundColor`. The entry and badge models now carry those colours as `tint` and `bg`, so these three call sites have to read the new names. The behaviour stays the same. The OverflowMenu text stays at 13.sp and the ActionSheet text at 15.sp, and the badge keeps its 3.dp rounded background and padding. I should check that every other use of the old property names has also moved over.

The larger need is two small reusable composables. The empty state in DramaListScreen switches its retry from `IconLabelButton(onClick = onRetry)` to a plain `RefreshButton(onRetry)`. That is a pill-shaped "刷新" text: clipped to a 16.dp rounded shape, white at 0.1 alpha behind it, white 13.sp text, 20/7 dp padding, and clickable. I also want a `MoreButton` that wraps the MoreVert icon. It is 20.dp in size with 8.dp start padding, tinted `AppColors.Gray`, and its contentDescription defaults to "更多" so callers can override it. I'm putting them in this file because it already holds the shared menus and cards, and the new screens in the same package can use them directly. I make sure `clip` is applied before `clickable`, so the ripple stays inside the rounded shape. I also need to check that the imports for Icons.Filled.MoreVert, clip and Color are present. A test should confirm that the refresh button shows "刷新" and fires onClick when tapped, and that the more button exposes its content description and fires onClick.